The common service implementation no longer builds against the current APIs of the modules it depends on. The service interface now exposes the activity queries as properties, and the activity tracker, permission helper, alert dialog, settings helper, launch cache, error reporting and device/user identity modules have all changed their names or signatures. I want this class brought back in line so the module compiles, with the same behaviour as before: activity queries, launch request and caching, error reporting, and the location and step-counter permission flows including their dialogs and settings fallbacks.

Right now CommonServiceImpl overrides getter functions such as getAppIsBackGround, getActivityStack, getCurrentActivity, getSecondActivity and getAllActivityStack. CommonService now declares these as read-only properties, so the overrides no longer match. Each becomes an overriding val with a getter that forwards to TopActivityManager. The tracker has changed shape too. isForeground is a function, topActivity and previousActivityName are properties, and the lifecycle hook is called registerProcessLifecycleOwnerCallbacks. appIsBackGround keeps returning exactly what it returned before, the foreground flag. The name and the value do not agree, and that deserves its own look rather than a quiet fix inside an API migration.

The remaining breakage comes from collaborators that moved or were renamed. ErrorReporter and DeviceIdentity are gone from the imports, and Store now lives in the repository package. For reportError I fold message and detail into one RuntimeException and pass it to StatisticManager.reportException, since that is the exception-reporting entry point available in this module. A null message or detail will show up as the text "null" in the reported message, which I accept. The launch request used to carry the device tid. I now fill setTId from UserSession.getUserId(), and this is a real change in what the server receives, so I should confirm that this value is acceptable for the launch call. The launch response cache now exposes saveCache instead of put, and the call still happens on Dispatchers.IO after a non-negative iRet.

In the permission flows, requestPermissionAsync now takes showDenyDialog instead of showRequest for the location request. I pass false there, as before. The recognition check used to call EasyPermissions through a method named a, which is unclear. I switch it to hasPermissions, the library's documented name. CommonAlertDialog now takes portraitWidthRatio, and I keep 0.85f for both dialogs. NotificationSettingsHelper opens the settings page through openPermissionSettings, which I use in both the location-denied branch and the repeated recognition-denial branch.

One edge case is the recognition request result. It now looks like a nullable Boolean, so a plain negation no longer compiles. I compare it with true, which means a null result is handled as a denial. The first denial only sets the preference flag, and later denials open settings. This keeps the flow conservative. If the result is unknown, the user gets sent to settings rather than silently dropped, but only from the second attempt onward. The location path already re-reads the permission state instead of trusting requestResult, so nothing there depends on the nullability.

I considered keeping thin wrappers or typealiases for the old names, such as an ErrorReporter shim or a put extension on the cache. That would hide the drift instead of resolving it and leave two names for one thing. Adapting this file directly to the current APIs is smaller and clearer. Other callers that still use the old CommonService getter names from Java will see the generated getters, which probably keeps them working. Kotlin callers using getX() syntax would need updating, and that still needs a check across the project.

A test should pin down several things. The activity properties should forward to TopActivityManager. reportError should report one exception whose message combines message and detail separated by a newline. A successful launch should save the response to the cache and post DoLaunchResultEvent. On the recognition flow, a non-true result should only set the preference on the first denial, and should open permission settings once that preference is already set.